The view models that fetch registration data (client id, both client-id variants, the CGU text and the city list) and delivery data (delivery modes, cities) all open their background work with the same two-step boilerplate: start on the UI, then immediately hop to the IO dispatcher. It is noisy, easy to copy wrongly, and out of step with the shared way of starting background work. The goal is for these loads to start their background work the same way as the rest of the project, with no change in what the screens see.

Right now every loader in RegistrationViewModel (getClientId, getClientId2, getCGU, getCitiesList) and in LivraisonViewModel (getModeLivraison, getCitiesList) does the same thing. It sets the LiveData to UiResult.Loading synchronously on the main thread. It then calls launchOnUi with withContext(Dispatchers.IO) wrapped inside. In that block it builds the Base64 flag, strips all whitespace with the "\\s" regex, calls the repository, and switches back with withContext(Dispatchers.Main) to publish toUiResult(result). The coroutine starts on Main only to leave it at once, and the double closing brace makes these blocks easy to get wrong.

I plan to replace the launchOnUi plus withContext(Dispatchers.IO) pair with backgroundCoroutine and leave the body as it is. The synchronous Loading assignment stays before the launch, so observers still get Loading at once. The inner withContext(Dispatchers.Main) also stays, because LiveData.setValue is main-thread only. I am not switching to postValue, because the explicit Main hop keeps ordering with the earlier Loading write easy to reason about.

Before relying on it, I need to check how backgroundCoroutine is defined, probably in BaseViewModel. It must really dispatch off the main thread, or the network and regex work would block the UI. It should also run in the same scope and cancellation as launchOnUi, so that a cleared ViewModel cancels in-flight loads. I also need to see how it handles exceptions compared to the current launcher. Other view models probably use the same nested pattern and are worth a look. A test with a test main dispatcher should check three things for each loader: Loading is emitted first, the mapped result arrives last on the main thread, and the repository receives a flag with no whitespace.